The app keeps the logged-in user's account, and the two keys used to encrypt requests and decrypt responses, in fields named cityName, cityId and token. Feedback, logout and the member list send getCityName() as UserID. These names hide what is actually sent and make the request code hard to follow. Each name should say what the value is, with no change in behaviour.

In the feedback screen, the request XML fills UserID with getApp().getCityName(). The application object stores the user's account in that field. The same pattern appears in the logout dialog, in IndexTabActivity.logout, in HomePageActivity's member-list request, and in RequestParamsBuilder's userAccount. RequestHelper also passes a value it calls userId as the key for encrypting requests, and a value it calls token as the key for decrypting responses. So the mislabelling reaches into the crypto path as well. I'm renaming the fields to account, c2sKey and s2cKey with matching accessors. I'm not adding aliases, because keeping getCityName beside getAccount would preserve the confusion.

Every call site has to move, including the ViewHelper helpers that RequestHelper and ResultForwarder use. Any code that sets the values after login probably still needs a look, since it is likely to use the old setters. The server-facing XML, including the escaping done with TextUtils.htmlEncode, must stay byte-identical. A test should check that the feedback request still puts the logged-in account in UserID and still escapes the title, content and email.